In PlacesTest, the no-connection dialog test drains the main looper with a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` call. The rest of the file uses the statically imported `shadowOf` and short class names. This one line should read the same way, with no change in behaviour.

The test shows the "tidak ada koneksi" alert and clicks its positive button. It then idles the main looper so the posted work runs before it asserts `list.isFinishing()`. The idle step spells out `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full. Yet `shadowOf` is already statically imported from `org.robolectric.Shadows`, and it is used unqualified a few lines up with `shadowOf(alert)`. The long form is noise and is out of step with the rest of the file.

I'll import `android.os.Looper` next to the other `android` imports and call `shadowOf(Looper.getMainLooper()).idle()`. The static import already covers `shadowOf`, so it resolves to the same Looper overload. No other file needs to change. The test's meaning stays the same: after the click and the looper drain, the activity must be finishing. The existing test keeps pinning that down, so no new test is needed.